The weight precondition guards in this lambda class, and in many other composables across the app, report an invalid layout weight through `d0.a_2.a`. The name is unclear and says nothing about what it does. Those guards should instead raise the standard Compose foundation layout error for a non-positive weight, with the same message. That makes the intent readable and matches the library the weight logic belongs to.

In two places this class builds a weighted layout: one in the text-plus-trackpad body and one in a row body that later calls `u.h0_2.l(1.0f, true, companion)`. Each first checks `!(1.0f > 0.0)` and, if that holds, calls `d0.a_2.a` with "invalid weight; must be greater than zero". The weight is the literal 1.0f, so the branch never fires in practice. Still, the call it would make goes through an opaque helper whose behaviour I'd have to look up to be sure it actually throws. Compose foundation already provides `throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`, and the real `weight` modifier uses it for exactly this message. So I'll import it and call it directly, and keep both the condition and the message text unchanged.

I considered inlining `require(weight > 0)` or throwing `IllegalArgumentException` by hand. Calling the library helper keeps these inlined checks matching what the weight modifier itself does. The same replacement has to happen in every other file with this guard. Kotlin files take the top-level import, and Java files call `InlineClassHelperKt.throwIllegalArgumentException`. After that, `d0.a_2.a` probably has fewer callers, and whether it is still needed should be checked. A test could pin down that a weighted row still lays out normally with weight 1.0f, and that the guard throws `IllegalArgumentException` with this message if it is ever reached.